When the current time is in the last minutes before midnight, the list of pickup times returned by getRangeTime for today is wrong. At 23:55 it should hold only 00:05. Instead it goes on with a run of hourly times that do not belong to today.

The method sets calendar1 to now plus ten minutes, sets i to calendar1's HOUR_OF_DAY, and then adds its time formatted as "HH:mm". The loop continues from there, giving the next full hours, probably up to the end of the day. Near midnight, calendar1 rolls over into the next day and its hour becomes 0. The loop then restarts from the early hours and appends a run of times after the single correct 00:05 entry. The comment about the 14:55 and 14:20 cases hides this because it only covers daytime.

I will check whether calendar1 falls on the same DATE as calendar. If it does, i starts at calendar1's hour as before. If not, I set i to 24, which I expect ends the loop at once. Comparing DATE (day of month) is enough here: the two calendars are only ten minutes apart, so even a month-end rollover (31 against 1) shows as different. I prefer this to special-casing hour 0, which would not tell a real midnight rollover apart from other cases. I also extend the comment with the 23:55 example. A test should shift the default TimeZone so that the current time reads 23:55, then assert that getRangeTime(0) returns exactly one entry, and restore the zone afterwards.